The class that provides the set of full-screen inventories imports `dagger.internal.Factory` and `javax.inject.Provider` under aliases (`c` and `a_2`). Because of this, its constructor parameters and supertype are hard to read and hard to follow when someone reviews or maintains the Dagger wiring. The class should use the normal type names so that it reads like ordinary code. Its behaviour and public shape must stay the same.

Right now `FullScreenInventoriesProvider` imports `dagger.internal.Factory as c` and `javax.inject.Provider as a_2`. It then declares six constructor parameters of type `a_2<...>` and implements `c<Set<FullScreenInventoryInternal>>`. The names mean nothing, so a reader has to go back to the imports to learn that these are ordinary injection providers and a Dagger factory. I will drop the aliases, import both types plainly, and rewrite the parameter and supertype declarations to say `Provider<...>` and `Factory<...>`.

Aliasing to some other readable name would fix the symptom, but there is no name clash here to justify any alias. The plain names match how the rest of Dagger-generated or hand-written factories normally read. The type arguments stay exactly as they are, including the nullable `AdsFacade?`, so the compiled signatures are unchanged. The aliases are file-local, so no callers need updating. I should still check that nothing else in this file refers to `c` or `a_2`, for example in the body past the doc comment. No new test is needed; the existing build and any tests covering this factory should pass as before.